When a ritual completes and no upcoming skill is available, the internet-required card is stored and a sync is scheduled, but it is only logged through preferences rather than reported as a posted card in analytics. Also, rescheduling a still-active ritual's notifications should pass along the ritual's reminder disablers through the scheduler's disabler-aware scheduling, so reminders and their disablers stay in step.

In the completion path, when `upcomingSkill` is null, the task upserts `CardType.INTERNET_REQUIRED` into `sessionStore`, calls `preferences.logCard` with it, and schedules a full sync for the current id. I want that card counted the same way other posted cards probably are, so I report it through `Analytics.trackCardPosted`. There is no extra context to attach here, so the other two arguments are null. The upsert and the sync call stay as they are. I need to add the `Analytics` import.

In the branch that does not cancel and dismiss the ritual, the task currently calls `updateForRitual` with whatever `ritualStore.findByRitual` returns. I switch to `scheduleRitualWithDisablers`. I wrap the result in a new `ArrayList`, probably because that method wants a list it can own or change, and the store result may not be one. This needs the `java.util.ArrayList` import. I should check that the scheduler interface and its implementations declare that method.

Tests should pin down three things. First, the no-skill case records INTERNET_REQUIRED with null extras and still upserts the card and schedules the sync. Second, the non-cancel branch hands the scheduler a list with the same disablers the store returned. Third, changing that list leaves the store's collection untouched.